The codebase has several near-identical helpers for pairing two nullable values only when both are present. One is the `pairNotNull` extension in `utils`, another is `pairOfNotNull` in `app.extensions`. Callers such as the live-program-ended reporting in PlayerStatsReporter should all use one shared helper so the behaviour stays consistent and duplicate utilities can go away.

In `reportCurrentLiveProgramHasEnded`, PlayerStatsReporter builds `programsPair` by calling `currentProgram.pairNotNull(nextProgram)`, an extension imported from `utils`. When the result is null, it logs an error with `Log.e` noting that the current and next programs could not be found for the channel. The comment says the pair exists only when both programs were found. Another call site uses a separate `pairOfNotNull` from `app.extensions` for the same idea. Having two helpers invites drift.

I'm moving both call sites onto the `common` helper, which takes both values as arguments rather than acting as an extension. Here that means calling `notNullPair(currentProgram, nextProgram)`. The existing `?: run { ... }` fallback stays as it is. The argument order has to keep current first and next second, because later code probably reads `first` and `second`. A test should check that the result is null when either program is null and that it returns the pair in order when both are present. Once nothing uses the old helpers, they can probably be deleted, but other callers still need checking first.